The capture paths in CameraButtonListener call System.currentTimeMillis() and throw the result away. The call does nothing and confuses readers into looking for timing logic that isn't there. Remove these dead statements so the code reads cleanly, with capture behaviour unchanged.

In both capture branches of the click handler, the one that goes through the limit check and the one that skips it, the code hides the album button. It then checks that cameraEngine.pictureRecorder is null, calls System.currentTimeMillis() without using the result, and builds a PictureResult.Stub from the camera engine. The clock read has no side effect anyone depends on, so it is only noise. I could store it in a variable and use it somewhere, but nothing consumes a timestamp here. Deleting it is the honest fix.

The same clean-up applies in ClickHandler and PickerTask. There, unused reads such as PickerActivity.h, DetailImageActivity.i and RadioWithTextButton.g are assigned to locals that are never used. I'll drop those as well. Those static reads might trigger class initialisation, so I should still check that nothing relies on that ordering.

No new test is really needed. The existing capture flow should behave the same: the album button is hidden, and a picture is taken only when pictureRecorder is null.